The pay-with screen state no longer compiles against the current asset model. Its calls to the asset's chain-existence check and balance-empty check use names and forms the model no longer offers. The screen needs to build again without any change in its behaviour.

PayWithData decides whether the received asset exists on the relevant chain. With ExchangeMode.Bridge that is the selected output chain's slug; otherwise it is the selected chain. It calls receiveAsset.doesExistOnChain with a named argument `chain`. isSufficientFunds reads payAsset.isBalanceEmpty as a property. The asset model probably now names that parameter `chainSlug` and exposes isBalanceEmpty as a function, so both call sites break. Other mappers are being moved to the model's current field names at the same time (assetCode, decimal, chainSlugOrId, ownerAddress and so on), so this is the same kind of fix.

I keep the logic exactly as it is. The slug choice inside the ChainInfoMapper block stays put. Only the argument label changes, and isBalanceEmpty becomes a call. The sufficiency rule also stays the same. OUTPUT mode always passes. Otherwise the balance must be non-empty and the comma-stripped amount must not exceed it. A test should pin down the bridge and non-bridge slug choice and the boundary case where the amount equals the balance.